The widget's combiner that always yields its WidgetItem, whatever values it receives, still implements a short, meaningless RxJava interface name with a method named a. Nearby code is moving to RxJava's public function interfaces and method names. This combiner should use them too, so it stays compatible and readable.

Right now WidgetItem$2 implements rx.b.j and overrides a(Object[] objects). It ignores the array, however many values it holds, and returns the WidgetItem it got at construction. Its neighbours are changing in the same pass: WidgetItem$1 moves to Func1, the comparators and BitmapPairCombiner move to Func2 with call. Any chain that passes this combiner to a zip or combine over a variable number of sources will probably expect the public FuncN type. So this class should implement rx.functions.FuncN and override call. The header comment names the method, so it changes from a to call as well.

FuncN's method takes varargs, so I write call(Object... objects). That keeps it a true override of the interface method and not a separate overload. The behaviour does not change: the array's length and contents stay unused, and an empty array still returns the stored item. The call sites that build this combiner still need a look, to confirm they compile against FuncN. A test should pin down that call returns the same WidgetItem instance when given zero, one or several arguments.